The code that paints background and border boxes behind text ranges does not own its drawing. It borrows a helper class from the appcompat widget package that has an unclear name. It reads the span's background and border through single-letter fields, and it gets the corner radii through an untyped cast. Nobody can tell from the code what each call does, and any change to that borrowed class silently changes how span backgrounds look. I want span background painting to be self-contained and readable inside our spans code, with the same visible result: rounded fill and border per line piece.

Today SpanDrawer loops over each DivBackgroundSpan and finds the lines where the span starts and ends. It reads `span.b` as the background and `span.c` as the border. It then builds an `m1_2` from the display metrics, the background, the border, the canvas and the resolver. Each piece is drawn with `drawer.c(...)`, and the radii come from `drawer.h as FloatArray?`. When start and end share a line, one rectangle is drawn between the smaller and larger of the two horizontal positions, so right-to-left text still works. Otherwise the span is drawn as three parts. The first line gets its corner radii copied from the helper's radii. Middle lines span the full width with all radii at zero. The last line gets the remaining corners. A comment notes that when `h` is null, every radii array stays all zero.

The trouble is that none of this can be read or maintained. `m1_2` sits in `androidx.appcompat.widget`, which is not our package. Its members `c` and `h` say nothing, and the cast hides what type the radii really have. If that class changes or goes away, span backgrounds break with no clue in this file.

My plan is a small painter class in our own spans package. Its constructor takes the same arguments (metrics, background, border, canvas, resolver), so both call sites keep their shape. It exposes `cornerRadii` as a typed `FloatArray?`, which removes the cast, and a `draw(radii, left, top, right, bottom)` method. I could instead put the paint setup inline in SpanDrawer. But the multi-line branch draws several pieces per span, and a per-span object builds its fill and stroke paints once and reuses them across the pieces. That also keeps SpanDrawer's loop about geometry only. The painter reads a corner radius and stroke width in dp from the border, converts them with `TypedValue.applyDimension`, and uses one radius for all eight radii. The span's fields also need readable names, `background` and `border`. That rename touches DivBackgroundSpan and anything else that reads `b` and `c`, and it still needs a look. I also need to check whether `m1_2` is used anywhere else before dropping the import.

Some edge cases have to hold. With no border, `cornerRadii` is null, and the multi-line code must still leave its radii arrays at zero. `draw` then falls back to an all-zero array instead of failing on null. With no background there is no fill. A border whose stroke width is zero should give no stroke, only the rounded shape for any fill. I should compare the new output against what the old helper drew, especially stroke width and radius scaling, since I am rewriting its behaviour rather than calling it.

Tests should cover these cases on a recording canvas:
- A single-line span draws exactly one path bounded by min and max of the start and end x, including when start lies right of end.
- A three-line span draws first, middle and last pieces, with the middle piece using zero radii.
- A null border produces zero radii and no stroke.
- A zero stroke width produces no stroke.
- Radii and stroke width scale with display density.